A full library backup currently fails completely if any platform still points at a wallpaper file that has since been deleted. Restores have a related problem: when a step fails, the caller is still told the restore finished. A backup should skip wallpapers that no longer exist and still produce the library data. A restore that cannot finish should report the failure, so users are not misled into trusting incomplete data.

In the non-lightweight backup, the library module loops over every platform id and calls readBytes on each recorded wallpaperPath. The existing comment already says what happens when a file is gone: readBytes throws, and that exception ends the whole backup. The simplest fix is to add the entry under the "platformWallpaper" + platformId + "-" + extension key only when the file exists. A missing wallpaper then just has no entry, and restore probably treats that the same as a platform that never had one. I prefer this over catching the exception around the loop, because catching would still drop every wallpaper after the first missing one.

On restore, the library module already captures a throwable from the copy step, but after filling pipeLineData it carries on to the main-thread toast as if the copy had worked. I want to rethrow that throwable once the migration maps are stored, so the caller sees the failure. The widget module needs the same treatment. It catches and logs everything, and that catch has to stay so the database is still closed and its files deleted. I will record the exception there and throw it again after the cleanup and the widgetsManager reset. A test should check two things. First, a backup with a wallpaper path pointing at a missing file still contains the "daijishou.library" module. Second, restoring only the widgets module throws, because the new item ids come from the library's restore.